The activities and adapters are full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (AdView). Since the generic findViewById in newer SDKs returns the type that is expected, these casts are now redundant. They clutter the view setup code and trigger lint and IDE warnings. The view lookups should read cleanly and carry no redundant casts. Behavior must stay exactly the same, so that screens like the share screen keep finding and using the same views.

In ActivityShare's setup, each view lookup still carries an explicit cast. That covers adView, imageView, the home, share, more and rate layouts, both header text lookups and mainBackground. The cast repeats the type the variable or field already declares. Because findViewById is generic in the SDK we compile against, the cast adds nothing. It only produces redundant-cast warnings and makes the assignments harder to scan.

I'll drop the casts on the findViewById calls and let type inference do the work. This is a single mechanical pattern, so I'm applying it across the project rather than in this one file. ActivityPhotoEditor, ActivityText, AlbumAdapter's view holder, BaseActivity and ActivityPictureCreate get the same treatment. The same reasoning covers the getParcelableExtra call in ActivityPhotoEditor, which is also generic, so its (Uri) cast goes as well. I'm leaving one cast alone on purpose: overlayDrawable = (ColorDrawable) mainBackground.getBackground(). getBackground() returns Drawable, so that cast is a real narrowing. Inline uses like ((TextView) findViewById(...)).setText in BaseActivity also stay, because nothing there supplies a target type to infer from.

The main edge case is a declared type that doesn't match the actual view in the layout. Before, that failed with a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast, so runtime behavior is unchanged. The compile SDK also has to be new enough to expose the generic signature, which I should confirm in the build configuration. No new logic is involved. The check is that the project compiles without warnings about these lookups, and that the share screen and the other affected screens still inflate and bind their views as before.